The preferences object has many accessors that seem to read the same stored language index under different names: language id, language index, sticker count, sharing limit and limit. Callers cannot tell which one to use or that they match. Every caller should read the language through the existing getLanguage, and obtain preferences one consistent way.

Today the callers reach the same value by different names. StickerPackLoader filters packs with getLanguageId. HomeDownloadPresenter searches with it too, ExportPresenterImpl passes getStickerCount, and StickerShareController uses getSharingLimit. PackageStickerDownload_Activity already switches its locale on getLanguage but calls getLimit for the downloaded check. The settings test asserts that getLanguageIndex and getStickerCount both become 2 after the third language is picked, which suggests they all read one stored index. I plan to keep getLanguage, which is already in use, as the only reader. I also plan to make PreferencesProvider expose one entry point, getInstance, instead of getPreferences. Renaming in one direction keeps behaviour the same, provided each alias really returns the same key. I still need to confirm that for getSharingLimit and getLimit before dropping them.

Every call site must move at once: the loader, the presenters, the share controller, the download activity and the test helper. Otherwise the build breaks when the old methods go. The names "limit" and "sharingLimit" next to those calls now hold the language index. I will probably leave them for a follow-up, since renaming them widens the change. The settings test should collapse its two assertions into one check that getLanguage returns 2 after the click. It should keep the topic-subscription and restart checks as they are.